Tidy up two small spots in the medical template service. Seeded template copies set their starting version with an awkward cast. The tag-recording path builds a raw query wrapper that nothing ever reads. Both make the code harder to read and invite confusion, but behaviour must stay the same.

When the service seeds template copies, it assigns version zero by casting an int literal to long. That works, but a plain long literal says the same thing more directly, and the value stays 0 either way. In the tag-usage recording path, after filling tagsVo with the dept id and tag name, the code creates a raw, untyped QueryWrapper named wrapper1 and sets tagsVo as its entity. It then calls selectMedicalTemplateRecordTags with tagsVo itself, so wrapper1 is never used. It only adds a raw-type warning and suggests a query that does not happen.

I'll switch to the long literal and drop the two wrapper lines. I won't try to pass the wrapper into the lookup instead, since the lookup already takes the VO. If QueryWrapper is used nowhere else in the file, its import probably goes too, which still needs a check. Nothing observable changes. Existing tests over seeded version 0 and tag lookup via tagsVo should keep passing.